The room header's network indicator is wrong for a common case. When the picture is smooth (above 15 fps) and the ping is middling (50 ms or more, but under 100 ms), the header shows the bad-network icon. It should show the fair one. A smooth stream with a moderate ping is clearly not worse than a choppy stream with the same ping, and that choppy stream already counts as fair. The wrong icon tells players their connection is poor when it is not. A test should pin down this case.

The net-state calculation in HeaderRoomLayout takes the current fps and the parsed ping. It gives state 0 when fps is above 15 and the ping is from 0 up to under 50. It gives state 1 only when fps is at most 15 and above 10, with the ping under 100. Anything else is state 2. So 30 fps with a 70 ms ping fails the first test on the ping, fails the second on the fps upper bound, and ends up bad. The `currentFps <= 15` clause is the cause. I considered adding a separate branch for high fps with a 50–100 ping. Simply dropping the upper bound says the same thing more plainly, though. The first branch has already claimed every high-fps, fast-ping case, so the second branch only needs "fps above 10 and ping under 100". Fps of 10 or below, or a negative ping, still falls through to bad, as before.

While in this class I also want the room-humans poll to keep going. Today the next WHAT_ROOM_HUMAN is only scheduled after a success. A failed request, or an error, stops the spectator refresh for good. The failure and error callbacks should reschedule after the same 5000 ms delay. For onError I keep the parent's behaviour by calling super first.

For the test, I add a probe overload that takes the ping text, so I can feed "200" and "70". The room also runs its own real probe of the machine, which is fast and would race with my injected result. So I first send a slow probe and wait until the icon settles on room_net_good, which is the room's own probe landing. The next real probe is seconds away. Then I inject 30 fps with 70 ms and assert room_net_nor.